The relogin dialog test in AccountJobsTest fetches the latest dialog through the generic Robolectric dialog lookup and casts it to AlertDialog. That is brittle and hides intent. The test should obtain the latest alert dialog directly and typed, with the same message and button checks.

Today the test navigates to the relogin route, follows ReLoginDialogActivity, and then calls ShadowDialog.getLatestDialog(), casting the result to AlertDialog. It does this twice. The first time it asserts the message "Signed in on another phone" and clicks the negative button. The second time it clicks the positive button on the "Session expired" dialog. The cast assumes that the most recently shown dialog of any kind is the alert. If some other dialog appears in between, the test fails with a ClassCastException instead of a clear assertion, and the cast adds noise.

I'll switch both spots to ShadowAlertDialog.getLatestAlertDialog(), which returns a typed AlertDialog and tracks alert dialogs specifically. The rest of the test stays as it is: the message check through shadowOf(dialog), the button clicks, following MainActivity or LoginActivity, the disable_back extra, and the logged-out assertion. The ShadowAlertDialog import probably needs adding, and the ShadowDialog import should be dropped if nothing else uses it. The behaviour the test pins down does not change.